Nothing checks that a video call can still be ended when camera and audio permissions were never granted and no call was set up. If back press or the leave dialog stops finishing the activity in that state, the user is stuck on a dead call screen.

Back press on VideoCallActivity opens an AlertDialog, as the expired-session test nearby relies on. The teardown behind that dialog's negative button probably assumes a call object exists. When permissions are missing, setup skips creating the call, so any unguarded release or hang-up step could throw or return early before finish() runs. I want a guard against that, and I am leaving the activity as it is, since this path needs pinning rather than fixing.

The test sets Constants.User_id, builds the activity with a "sessionId" extra, applies TeleTheme and calls setup() without granting permissions, so no call is set up. It then presses back, takes the latest dialog from ShadowDialog, clicks BUTTON_NEGATIVE, idles the main looper so any posted work runs, and asserts isFinishing(). I still need to check that the negative button really is the end action in that dialog.